The skull renderer's face-drawing code carries a mutable `light` local that is declared up front, assigned a constant in each face branch, and then passed straight to `over` on the next line. It adds noise without carrying any information. The same kind of single-use locals show up in other utilities too. I'd like these tidied away so the code reads more directly, with rendering output left exactly as it is.

Today the pixel routine in SkullRenderer declares `u`, `v` and `light` together. Each of the three face branches (top, right-hand, left-hand) sets `light` to TOP_LIGHT, FACE_LIGHT or SIDE_LIGHT and then immediately hands it to `over`. Nothing reads `light` afterwards: the top and right-hand branches return right after the call, and the left-hand branch is the last statement. So the variable is only a relay for a constant. I'll pass each constant directly as the last argument of `over` and drop `light` from the declaration. `u` and `v` stay, because they really are computed values and `v` is reused as input before it is reassigned in the side-face branches.

The one thing I have to keep straight is that each branch still pairs its region accessor with the right constant: topX/topY with TOP_LIGHT, faceX/faceY with FACE_LIGHT, sideX/sideY with SIDE_LIGHT. The conditions and returns must not move. The same cleanup goes elsewhere: inlining `currentScreen` into the instanceof checks (which also makes the `Screen` imports unused), `encoded`, `propertyValue`, `entryValue`, and a redundant cast on a null in a lambda. A test that renders a known skin and compares it pixel for pixel against the current output would show that nothing changed.